When a line item can't be added in the offline order screen, for example because the price is "1500.00" and not a whole number, nothing happens and the row never appears. The user should get a visible message that the item could not be added. That way they don't assume it was added or keep retrying blindly.

Right now the add-item path in OfflineOrderCreateFragment sets the item id and quantity, then computes amt from Integer.parseInt of quantity and price. A non-integer value such as "1500.00" throws NumberFormatException before the row is built. The outer catch only calls printStackTrace, so the user sees nothing. I could validate the fields up front, but any exception in that block leaves the row unadded. Reporting from the catch covers every failure with one message, "Item could not be added", sent through UtilityMethods.ShowSnackBarNotification. Int overflow still wraps without throwing, so that case gets no message.

The same silent catch exists in StoreUpdateInventoryFragment and IntentFormFragment, so I'll give them the same snackbar. Their comments, and the comment here, say the catch swallows or only logs the error, so those need rewording. In OrderTest, after a rejected line leaves IntentFormFragment.hashMaps empty, the test should assert that the snackbar text appears. After that, a valid line should still be added.